The video-editing activities are cluttered with casts that do nothing. Examples are a float cast wrapped around a value that is already float, a float cast on an operand that is promoted anyway, and an int cast on a literal zero. These make the layout math for the video aspect ratio, animation overlays and text placement hard to read and review. IDE inspections also flag them all over the place. I want these expressions simplified so they read plainly. Every computed ratio, size and margin must stay exactly what it is today, so nothing on screen moves.

In this activity, the video aspect ratio is computed the same way in several places: in resetLayoutAgain, in the per-face overlay loop, where the texture view is created, and where top_animation is rebuilt. Each time the code divides MANAGER_DATA.video_size_X by MANAGER_DATA.video_size_Y, after casting both to float, and then wraps the whole quotient in another (float). That outer cast is a no-op, because float divided by float is already float. The animation LayoutParams width and height use the same pattern with an extra layer: (int) of (float) of ((float) size_image_x times (float) size divided by 100f). The text margins wrap (float) around an expression that is already float before truncating to int. The icon_making call passes (int) (0) where a plain 0 is meant.

Nothing here is a functional bug. The need is readability and consistency. The margin lines just below each paAnimation constructor already compute the same size as (float) size_image_x * size / 100f. So the simplest and most defensible target form is already in the code: I'll make the width and height arguments match it exactly. That also makes it obvious at a glance that the view size and the centring offset come from one expression.

I'm choosing to strip the redundant casts and nothing more. I'm not pulling the ratio into a shared helper or field, even though its repetition suggests one. Introducing a helper would change structure across methods, and it would invite questions about when video_size_X and video_size_Y are read. A pure cast cleanup is provably behaviour-preserving and easy to review. I'll apply the same treatment to sibling activities that carry the same patterns, such as casts on values already typed as FrameLayout or ImageView from the Util factory methods, and casts on alpha or scale values that are already float. That keeps the codebase uniform instead of cleaning one file in isolation.

The edge I have to be careful about is operand types. Dropping the (float) on size is only neutral if size is an int or a float. Then binary numeric promotion against the float left operand gives the same float arithmetic as before. If size were a double, the product would widen to double and the truncation could round differently. The same question applies to px and py in the text margins: removing the outer (float) is only identical if those are int or float. I still need to confirm the declared types of size, px and py. Because the existing margin code already multiplies by them without casts, they are probably int or float. The ratio expressions are unambiguous, since both operands are explicitly cast before dividing and the result is assigned to a float.

In the other activities, any (FrameLayout) or (ImageView) cast I remove from a Util.createFrameTop, createFrameBottom or createImageView call is only redundant if that method already returns that type or a subclass of it. I need to check each signature before dropping the cast; otherwise it won't compile. Likewise, replacing (int)(0*heightScreen) with 0*heightScreen assumes heightScreen is an int. The (int) (heightText_edit / 2) change assumes heightText_edit is an integer. Both need a look.

For verification there is little to unit-test directly, because these are Android layout calls. The useful check is that, for a portrait case (ratio below 1) and a landscape case (ratio at or above 1), the computed paAnimation dimensions, leftMargin/topMargin values and text margins are identical before and after. I'll also confirm that a clean build emits no new warnings or type errors, and that a quick visual pass on an effect with overlays and text shows nothing shifted.